The cast icon singletons build their background modifier from a project-local companion object, `ModifierCompanion.INSTANCE`, rather than the standard Compose `Modifier.Companion`. Sibling icon and button composables are being moved onto the Compose modifier entry point, and this file should follow so they stay consistent. Both background boxes in this file should start from the real Compose `Modifier` companion. Their colours, shapes and box measure policy must stay exactly as they are.

Both composable lambdas in CastIconSingletons do the same thing. Each reads `background.secondary` from `ThemeAccessor`, takes `ShapeDefaults.roundedShape`, and calls `BackgroundKt.background_bw27NRU` with `ModifierCompanion.INSTANCE` as the receiver. The result is a `Modifier4`, and a cached top-start box measure policy is obtained right after it. The only real oddity is that receiver. It comes from the local `modifier` package rather than from `androidx.compose.ui.Modifier`. Other composables such as PauseLargeSingletonsKt, ShareIconButtonCircleComposables and the upgrade, insider, handle and back button lambdas are all switching to `Modifier.Companion`. This file should match them.

I plan to replace the `ModifierCompanion` import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites. The other files also retype their local variables as `Modifier`. I could do the same here, but I'm keeping `Modifier4` as the declared type and leaving the `modifier.Modifier4` import in place. The rest of this file still consumes that value as a `Modifier4`, and I don't want to change more than the receiver. I still need to check that `background_bw27NRU` accepts `Modifier.Companion` as its first argument and that its return type is still assignable to `Modifier4`. If either fails, the fix becomes a retype like the one in the sibling files. After the swap, `ModifierCompanion` is probably unused here, but its definition may still be referenced from files I haven't touched.

For verification, the file must compile. A rendering or semantics check on both cast icon boxes should confirm the same secondary background colour, rounded shape and top-start alignment as before.